The annotation-reading code in Annotation2 reuses one local variable named `obj` for every dictionary and array lookup. That covers the subtype name, contents, modification date, subject, colour components, parent and popup refs, flags, border style and border width, and the rectangle coordinates. The generic name says nothing about what the variable holds and makes these long parsing routines harder to follow and review. Please rename these locals to something more descriptive. Behaviour must stay exactly the same: same entries read, same defaults, same fallbacks and same exceptions.

Three places declare a local called `obj`: the static `create` factory, the constructor-style parsing body, and `readRect`. In `create` it holds only the resolved `/Subtype` entry and is then cast to a String `name`. In the parsing body and in `readRect` one `obj` is reassigned many times. It holds the `/Contents` string, then `/M`, `/Subj`, the `/C` array and its three components, `/IC`, `/P`, `/Popup`, `/NM`, `/F`, the `/BS` dictionary and its `/W` and `/S`, or `/Border` and its third element. In `readRect` it holds the rectangle array and then each of its four coordinates. The name describes none of this, which is the whole complaint.

For `create` there is a single meaning, so I can be specific and call it `subtypeName`. That reads naturally next to the existing `name` local it is cast into. For the other two methods the variable is a scratch slot for "whatever this lookup returned", and its content changes kind from line to line. A specific name would be wrong after the next reassignment. I'll use `value`, which honestly describes a looked-up entry without claiming a type.

The obvious alternative, suggested by how the code is laid out, is a separate well-named local per entry, such as a contents object, a date object or a colour array. That is more churn and widens the chance of a slip in a purely cosmetic change, so I'll stop at the rename.

The main risk in a mechanical rename is shadowing and collisions. In the `/C` block the outer array is already bound to `a` before `value` is reused for components, so overwriting it is as harmless as it was with `obj`. The same holds in the `/BS` branch, where `ds` captures the dictionary before `value` is reassigned to `/W` and `/S`. It also holds in `/Border`, where `a` holds the array. The `/IC` loop uses its own `n`, and the four-way `instanceof` checks in `readRect` stay in the same order. I need to check that no field or parameter named `value` exists in Annotation2 that these locals would now shadow. `PdfString` has a `value` field, but that is only reached through a cast expression like `((PdfString) value).value`, so it does not conflict. I also have to replace every occurrence in each method, including the casts, because a missed `obj` would either fail to compile or, worse, refer to something else.

Nothing outside these methods refers to method locals, so no other code needs to change. The comments about `/Contents` falling back to the empty string, dashed borders drawing solid, and `/BS` taking precedence over `/Border` still describe the behaviour correctly and stay as they are.

Tests should confirm nothing moved. An annotation with missing `/Contents` still gets an empty string, while missing `/Subj` and `/M` leave `subject` null and `modifiedDate` 0. A one- or three-component `/C` sets the colour and other lengths leave it unset. A `/BS` without `/W` keeps width 1 and ignores `/Border`. `/Border` with a third numeric element sets the width. A `/Rect` whose size isn't 4 still throws "Bad bounding box for annotation", and non-numeric coordinates become 0. Existing parsing tests, if present, should pass unchanged.